The plan-setting screen wires up its hour and minute wheel pickers through the wheel-view library's API. Today that API uses single-letter names: a listener type `d` with a callback `a(int)`, and a padding setter also called `a(...)`. Reading or changing the picker setup means guessing what each call does. The library's listener interface, callback and padding method are getting descriptive names (`OnItemSelectedListener`, `onItemSelected`, `setViewPadding`). This screen needs to build and behave exactly as before under those names.

Right now the hour and minute `LoopView`s each get a listener of type `d` from the wheelviewdemo view package. Its overridden `a(int index)` stores the index straight into `hour` or `minute`. That works because the items are "0" to "23" and "0" to "59" in order. Each picker is also padded through `a(10,0,0,10)`. Nothing is wrong with the behaviour. The problem is that none of these names say what they do. The library side is being renamed to `OnItemSelectedListener`, `onItemSelected` and `setViewPadding`, so this caller has to follow or it stops compiling.

I will keep the edit purely mechanical. That means swapping the import, the two anonymous listener types, their callback names and the two padding calls, while leaving the arguments and the index-to-value logic untouched. I won't wrap the listener in a helper or reshape the setup. That would mix refactoring into a rename and make any regression harder to spot. The rename still has to land consistently in the `LoopView` library code itself, and any other callers of `d`, `a(int)` or the padding `a` probably need the same treatment, which I'll search for. The main risk is that the renamed padding method loses its four-int parameter order and the padding comes out skewed. A quick check should confirm that selecting, say, index 5 on the hour wheel still sets `hour` to 5 and that the padding looks unchanged.